The null and equality checks in this handler, and in the other result callbacks and utility classes, go through a project helper class, app.util.Checks. Kotlin's standard runtime already provides these same checks, so the project carries its own copy of them. The wanted outcome is that these call sites use the Kotlin runtime's checks instead, so the duplicate helper is no longer needed. The behaviour of each check must stay exactly as it is now.

In ConfrontationJoinHandler.invoke the code calls Checks.checkNotNull on the incoming Result. It uses Checks.areEqual to test whether the BaseBean status is "1". On that branch it calls Checks.checkNotNullParameter on unionId and roomId before building the request. The same helper shows up in RoomJoinCallback, StartupRouter, AppUtils, ImageClickListener and PermissionRationale. kotlin.jvm.internal.Intrinsics already provides checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Keeping a project copy means two implementations that could drift apart. I will switch the import to Intrinsics and rename the call sites. I keep the same method names and the same argument strings, such as "unionId" and "roomId", so any exception messages should probably read as before.

The main risk is a difference in meaning. I still need to compare the Checks bodies against Intrinsics. areEqual must treat nulls the same way, because a null status has to keep falling through to the failure branch. checkNotNullParameter must throw for null in the same way. Once every caller in the project has moved over, Checks may have no users left. I still need to search for any remaining references before deciding whether to delete it. A test should confirm three things. A status of "1" still reaches the room-info request. A non-"1" or null status does not reach it. A null unionId still throws before the request map is built.